In the event list, banner and sponsor rows without a detail link sometimes respond to taps and open a link from another item, after scrolling. Sponsor rows can also show a stale highlight. Each row should reflect only its own item and the current sponsor setting.

Right now `bindBanner` and `bindSponsor` attach a click listener to the root view only when `getDetailLink()` is non-empty, and never clear one otherwise. RecyclerView reuses holders. So a holder first bound to a linked item keeps its lambda, which holds on to that old item, when it is later bound to an unlinked one. Tapping the row then calls `onBannerClick` or `onSponsorClick` with the wrong item. The smallest fix is an else branch in both binders that sets the listener to null. I could instead always attach a listener and check the link inside it, but clearing keeps the intent plain: no link means no handler.

`SponsorViewHolder` also has a `highlighted` field. I'll assign it from `showSponsors` in `onBindViewHolder` right before `bindSponsor`, so a reused holder never carries an old value. I still need to confirm that `bindSponsor` actually reads that field. A test should bind a linked item and then an unlinked item into the same holder, and check that a click no longer fires the handler. It should also check that `highlighted` follows the current `showSponsors` on each bind.